In the resident check-in/out by-date log adapter, several local variable names say the wrong thing. In the row binding, a single map entry is called `dateList`. In the header binding, a single entry is called `headerList`, and a string holding the date text is called `getDate`, which reads like a method. These names mislead anyone reading or maintaining the binding code. I want them renamed so each one describes what it holds. Behaviour must stay exactly the same: same rows, same counts, same header date text.

In `onBindViewHolder`, the adapter takes one `Map.Entry<String, List<PackageLog>>` from `checkedInDateList` at the given position. It stores it in `dateList` and loops over `getValue()` to tally box types into `boxCountList`. In `onBindHeaderViewHolder`, it fetches the same kind of entry into `headerList`. It then takes the first log's `getCheckedDate().toString()` into a String named `getDate`, splits it on single spaces, and reassigns `getDate` to "month day, year - weekday" before setting it on `mDate`. None of these names fit. Two of them call one entry a list, which is easy to confuse with the real lists `getValue()` returns. The third looks like a getter call, not a value.

My plan is to rename only: `dateList` becomes `dateEntry`, `headerList` becomes `headerEntry`, and `getDate` becomes `dateText`. I considered fixing the reuse of one variable for both the raw and the formatted date by adding a separate variable. But reassigning a clearly named `dateText` reads well enough, and the goal here is naming only. I also considered touching the fragile parsing: index 5 for the year, and the exception when there are fewer than six tokens. That would change behaviour and belongs in a separate change. The comments already describe those assumptions, so they stay.

All three are method locals, so nothing outside these two methods refers to them, and no other file needs changes. Behaviour should be identical. Any existing test for header text formatting, or for row counts per package type, should pass unchanged. A useful check is that a known checked date still produces the same "m d, y - w" string on the header view.